Opening a quiz that has a user password in the previewer does not work: the previewer stumbles while looking the package over. A protected quiz should open in the previewer like any other and show its play button, so the user can still start it.

FileLoader.count works out how many issues a package raises. It reads qPackage.getQuestionnaire().getSoundUri() and counts one issue when a soundtrack is set. It does this without checking anything first. A package still locked by its user password has not had its questionnaire read, so this call probably fails, and the previewer never gets to show the quiz. I'll return 0 early when Quasatro.isEncryptionProtectionOpened says the package is still locked, and add a sentence to the javadoc saying so. I could null-check the questionnaire or catch the failure instead. Asking whether the package is opened states the real condition, though, and a null check would hide any other cause. Once the package is opened, the soundtrack count works as before. I should still check whether other callers read the questionnaire of a locked package.

The test takes typedQuiz(), sets a user password on its config and saves it. It then launches PreviewerActivity with an ACTION_VIEW intent on the file's URI and waits until getPackage() is non-null. It asserts that the play button is shown. That pins down that a protected quiz both loads and reaches the playable state.